The counting input stream reports read progress through a callback typed as a timeout callback with an onTick method. That name says nothing about the cumulative byte counts it actually receives, which makes progress reporting confusing to wire up and easy to misuse. Progress listeners should be expressed as a clear read-progress contract that receives the total bytes read so far.

CountingInputStream wraps another stream and keeps a running byteCount. Both read() and read(byte[], int, int) add to that count when bytes arrive: when the single-byte read returns a value of 0 or more, and when the buffer read returns more than 0. Each then passes the new total to a listener held in progressListener, if one is set. Today that listener is a TimeoutCallback and the call is onTick(j). So a type named for timeouts is carrying byte totals, and readers of the code have to guess what the long argument means.

I am introducing a dedicated ReadProgressListener interface. Its single method is onBytesRead(long totalBytesRead), and it may throw IOException so a listener can abort a read. I am not reusing TimeoutCallback, because stretching the timeout type to cover progress keeps the mismatch in place. The field, the local variables, setProgressListener and both call sites switch to the new type. The counting logic and the null check stay the same. Callers of setProgressListener elsewhere will probably need updating, and I still need to look for them.

Tests should pin down four things: the listener gets the cumulative total, not per-call deltas; end-of-stream results (-1 from read(), 0 or less from the buffer read) trigger no callback; a null listener is tolerated; and an IOException from the listener propagates out of read.